Several places construct CollatorDelegate with bare collation strength numbers like 1 or 3, so readers cannot tell which strength a server-URL or name comparison uses. The calls should state their strength by name so intent is clear, with matching behaviour unchanged.

Here in QAction, the check that decides whether a node's server is the default share server builds new CollatorDelegate(1) and compares the node's server URL with the share entry's URL. The same literal appears in the copy, move, rename and table-sorter code. CheckItemExistenceCommand mixes 3 and 1, and its comment says so without explaining what either means. I want every call site to use the named constant, so 1 becomes Collator.SECONDARY and 3 becomes Collator.QUATERNARY.

I import com.ibm.icu.text.Collator, not java.text.Collator, because java.text has no QUATERNARY and the ICU values are the ones that map to 1 and 3. CollatorDelegate probably passes the strength to an ICU collator, but I should confirm that. I leave the strengths themselves alone, including the 3-versus-1 difference, because this is a readability change only. A test should pin that two server URLs differing only in letter case still match, so populateShareLibrary is still reached.